The assignee picker's filter in AssigneeListAdapter changes the list the adapter is displaying while filtering is still running, before the results are published. This can leave the RecyclerView showing a list that was swapped out from under it, with inconsistent or stale rows and possible crashes while typing fast. The displayed items should only change when filter results are published.

Right now performFiltering in AssigneeFilter assigns a fresh list to visibleItems at the start and then appends matches into it directly. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced and mutated off the main thread while the RecyclerView may be binding from it. publishResults then just calls notifyDataSetChanged and onFilterChanged, trusting that visibleItems already holds the right thing. The FilterResults object is filled in but effectively ignored. The fix is to build matches into a local list in performFiltering, return it through FilterResults.values and count, and only assign visibleItems in publishResults, which runs on the main thread.

In publishResults I cast results?.values to ArrayList<SelectableItem> and fall back to an empty list if the cast fails or results is null. The cast is unchecked, but I build the list myself, so that is acceptable. The empty-query case still gives no items. Case-insensitive matching and the null-displayName handling stay the same. onFilterChanged still reports the query and visibleItems.size, now read after the assignment. A test should check that visibleItems is unchanged until publishResults runs, and that the published count matches the query.